When the search index setup runs its extract step more than once, for example across several index types, the soap.client.props backup for both the WC server and the Search server is taken again on each pass. A later pass can then back up a file whose timeout was already changed, so the restore puts back the changed value instead of the original. The backup should capture the original file only once, before the first timeout change.

Right now, in both the WC and the Search server paths, the code unconditionally copies the soap.client.props file to its backup and then sets isSoapClientPropsFileBackupSuccuss to true. The timeout is changed afterwards and the backup is copied back during cleanup. The comment near the flag says the backup exists so there is something to copy back. If this method runs again before the original is restored, which probably happens when several index types are processed, the second copy overwrites the good backup with the already-modified file. The restore then leaves the changed timeout in place.

The fix is to take the copy only on the first pass. SearchIndexSetupHelper.getParameter already carries "wcSearchExtractAlready" and "searchSearchExtractAlready". I will guard each copy with an equals("0") check on its own parameter. The flag stays true in both cases, so the restore still runs on later passes and copies back the backup made the first time. I still need to confirm that these parameters are always set; a null would throw on .equals, so the callers need a look. A test should run the task twice with a changed timeout and check that the restored file matches the original. It should do this for both the WC and the Search props files.